The dialog base class, the fragment base class and the settings preference fragment base each carry the same five methods. These methods forward screen-level events to the hosting activity: expired credentials, captcha verification, auth dialog, clear login view and the change-password snackbar. That forwarding should live in one place, so any new event or fix applies to every part-of-activity view at once and the copies stop drifting apart.

Right now BaseDialogFragment, BaseFragment and BasePreferenceFragment all implement BaseView. Each keeps a private baseActivity getter that casts activity to BaseActivity<*, *>. Each then repeats the same five overrides, and every override calls the matching method on baseActivity with a safe call. Only showError, showMessage and showErrorDetailsDialog are left, and only showError and showMessage differ in substance. The dialog uses a Toast, the fragment uses its messageContainer, and the preference fragment uses its view. showErrorDetailsDialog is the same in all three, but it needs childFragmentManager, which an interface can't reach. So the duplication is the plain delegation to the activity.

I'll add an interface, ActivityPartView, that extends BaseView. It declares an abstract baseActivity property and gives default bodies for those five methods. The three classes switch to it, turn the private getter into an override, and drop their copies. I'm choosing an interface over a shared abstract superclass because the three classes already extend DialogFragment, Fragment and PreferenceFragmentCompat, and Kotlin allows only one superclass. One cost is that baseActivity becomes public. Behaviour stays the same: with no activity, or an activity that isn't a BaseActivity, the calls do nothing, as before. A test should confirm that each of the three classes still forwards these five calls to the activity.